The shared base view contract that our screens implement has renamed its methods for progress, dialogs, toasts and connectivity failures. The abstract base activity still implements the old names, so it no longer satisfies that contract, and every activity built on it breaks. The activity needs to implement the contract under its current names, with no change in what users see: the same progress bar toggling, the same alert and retry dialogs, and the same offline and save-failure messages. The fragments that route no-connection handling through the activity depend on this too.

Right now the base activity overrides a set of view callbacks. showProgress and hideProgress delegate to showProgressBar and hideProgressBar, which set mProgressBar to VISIBLE or GONE. showMessage has an empty body. showAlertWithCallback and showRetryAlert both check isFinishing() before showing a dialog, and the retry variant takes both onSuccess and onCancel. showAlert shows a message, and showProfileNotSavedError passes it the profile_not_saved_error string. showOfflineToast makes a short Toast with the offline string. Every one of these is marked @Override, so they have to follow the interface's names exactly. Since the contract now uses different names, the fix has to happen in this class and cannot be bridged somewhere else.

I'm going to do a straight rename that keeps every body as it is. showProgress will call showProgress2 and hideProgress will call hideProgress2. showMessage becomes showPositiveDialog and stays empty. showAlertWithCallback becomes showErrorDialog, showAlert becomes showToast, showProfileNotSavedError becomes onNetworkError, showOfflineToast becomes onNoConnection, and showRetryAlert becomes showAlertDialog. I could leave the old methods in place as thin forwarders, but they would no longer override anything, and they would leave two names for the same thing. I also won't touch the message texts. onNetworkError will keep showing profile_not_saved_error, and internal calls such as the one to showToast have to follow the new names. The repeated getActivity() calls are unclear, and I'll leave them alone.

Other places need updates as well. The fragments now implement showNoConnection by calling onNoConnection, and any other caller of the old names has to move over. I still need to search the remaining subclasses and presenters for those names. For tests, I want to check that showProgress and hideProgress toggle mProgressBar between VISIBLE and GONE, that onNetworkError shows the profile_not_saved_error text, that onNoConnection shows the offline toast, and that neither dialog method shows anything once the activity is finishing.